The test Javadoc in the login tests, and in other test classes across the app, starts with labels such as "J1:", "J3:" or "Issue 3:". These point at an external numbering scheme that someone reading the code cannot look up, so they tell nothing about the test. We want the comments to describe only the behaviour each test checks. Readers should understand a test from its comment alone, and the comments should not go stale when the outside list changes or disappears.

In this login test class, the Javadoc on each test opens with a reference tag before the real description. The password login test and the SMS code test carry "J1:" and "J2:", and the WeChat binding test carries "J3:". The test for a bad token getting HTTP 401, where WDPresenter calls neither success nor fail, is marked "Issue 3:". The refusals test says "J1 checks and issue 3:". The words after these tags already describe the behaviour, so the tags only add a cross-reference that readers cannot resolve from the code. Other suites such as HealthReportsTest, RehabTestsTest, CartOrderTest, ServiceDetailsTest and CommunityTest use the same kind of prefixes.

My plan is to drop the tag and keep the existing description. The one exception is the refusals test. Once "J1 checks and issue 3" goes, its comment no longer names its subject, so I will start it with "Refusals:" and keep the rest (agreement, form check, wrong password, unknown user; no session is stored). Where the description begins with a lowercase word, such as "the first WeChat sign-in" or "a bad token", I will capitalise it so it reads as a sentence. Where it already begins with the Chinese screen path, such as 我的 → 登录 or 验证码登录, I will leave it as it is. I will not rewrite the descriptions beyond that, because they are accurate, and changing their wording would make it harder to check that only the labels went away.

The same cleanup has to happen in the other test files so the convention stays consistent. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before.